The stations tests have no coverage for what happens when the alchemy table consumes a single ventium water bucket from its input slot. The container should be left holding an empty ventium bucket, not emptied and not holding nothing. I want a test that pins this down and a matching line in the class's summary comment, so a regression that silently swallows the bucket gets caught.

StationsTest already checks the remainders for the food prep table. A consumed water bottle leaves a glass bottle, and when the inventory is full a drop falls as an ItemEntity. Nothing checks the alchemy table's container items. The case I care about is a lone ventium_water_bucket in slot 0 of the AlchemyTableContainer. Taking the output from slot 2 consumes it, and slot 0 should then hold SkiesItems.ventium_bucket. Whether the table's recipe handling returns container items this way still needs a look, but the test states the expected behaviour either way.

I'll follow the existing pattern. I place and open the table with placeAndUse(SkiesBlocks.alchemy_table) and put the bucket straight into slot 0. Then I simulate taking the result by calling the output slot's take method with the player and a gold ingot stack, and assert with assertSame on the item in slot 0. Using a single bucket is deliberate. With a stack of more than one, the remainder would have nowhere to go in the slot and would end up in the inventory or dropped, which is a different case. I'm not covering that here. I'll also extend the javadoc summary, which lists each remainder behaviour, to mention the alchemy table and ventium bucket. No other files need changing.